In the XSD element model, the fields that hold an element's schema attributes have meaningless names. An element has "flag", "index" and "count", and its sentinel constant is "NO_INDEX". In fact these hold nillable, minOccurs and maxOccurs, and the sentinel means an unbounded maximum. Callers such as the WSDL parser and the group and list logic are hard to read and easy to get wrong. The accessors and the constant should say what they represent in XML Schema terms.

ElementNode keeps three pieces of element state: a boolean `flag` and two ints, `index` and `count`, both defaulting to 1. It also has a public constant `NO_INDEX` set to -1. The parser fills these from the element's attributes. It sets the flag from the nillable attribute, sets `count` from maxOccurs (-1 for "unbounded"), and sets `index` from minOccurs. WsGroup compares `getCount()` against `NO_INDEX` to detect a repeating element. The sentinel's name therefore suggests an index when it actually marks an unbounded upper bound, and `index` and `count` look reversed relative to what a reader would expect.

I will rename the fields, getters and setters so they mirror the schema attributes: nillable, minOccurs and maxOccurs. The constant becomes UNBOUNDED. Keeping the old names with comments would leave every call site cryptic, and a proper rename is mechanical because the accessors are final and simple. Every caller has to move with it. The parser should use the constant instead of a bare -1. WsGroup and WDWSEntiteXSD need the new getter. Anything else in the project that calls the old names still needs a look, since the build will break there. Behaviour must not change: the default values stay 1, and -1 still means unbounded. A test should parse elements with and without minOccurs, maxOccurs="unbounded" and nillable, and check the values the renamed getters return.